The date helper that returns a date offset from today is named getNinetyDate, both in DateUtils and in StationPresenter. Callers pass offsets like -1, -2, -7, -15 and -90, so the name misleads readers into thinking it always gives a date ninety days back. Please rename it everywhere so the name says what it returns, with no change in behaviour.

DateUtils.getNinetyDate(int day) adds day days to the current calendar date and formats the result as yyyy-MM-dd. Its own doc comment says that getNinetyDate(-1) is yesterday. StationPresenter has its own public method with the same name, also built on a Calendar and a yyyy-MM-dd formatter. In the presenter that builds the parcel filter list, the name reads oddly next to offsets of -15, -1 and -7. The "近7天" entry uses -7 here, while WalletPresenter uses -6. I am only renaming, so I keep these offsets exactly as they are and don't fold any fix into this change. I choose getDateDaysFromToday because it states what the method returns and covers negative and positive offsets alike.

The rename has to reach every call site at the same time, or the build breaks. The known callers are this presenter, WalletPresenter, ParcelRetrievalActivity, CapitalDetailsActivity, the DeliveryRecordRefreshParams field initialiser and its Javadoc, StationPresenter's method and getScreenDate, and the two warehouse record activities. I also update the comments that quote the old name. Because behaviour does not change, a test only needs to confirm that getDateDaysFromToday(-1) equals yesterday and getDateDaysFromToday(0) equals getTodayDate().